The stopwatch's activity and fragment timing does not build against the standard AndroidX fragment library. It refers to fragment-manager methods and a callback base class by short, unclear names that the public API does not have. Fragment created, started, resumed, paused and stopped events therefore cannot be recorded. The per-activity and per-fragment event messages are also built through a helper on the event template that should not be needed. I want the tracker to use the real public fragment lifecycle API, so fragment timings appear alongside activity timings again.

Today the activity callbacks register `fragmentTracker` on the activity's `supportFragmentManager` in `onActivityCreated`, passing `true` for recursion. In `onActivityStopped` they unregister it, inside the `recordActivityEvent` block. Both calls go through methods named `b0` and `q0`. `FragmentLifecycleTracker` extends `FragmentManager.k_2` and overrides `a`, `d`, `e`, `c` and `f`, each taking a manager and a fragment. The public `FragmentManager` has none of these names. The lifecycle hooks exist as `registerFragmentLifecycleCallbacks`, `unregisterFragmentLifecycleCallbacks`, and the abstract `FragmentManager.FragmentLifecycleCallbacks` with `onFragmentCreated`, `onFragmentStarted`, `onFragmentResumed`, `onFragmentPaused` and `onFragmentStopped`. Going by the messages each override records, `a` is created, `d` resumed, `e` started, `c` paused and `f` stopped. I map them by those messages, not by letter order.

The created callback is the one signature that differs. The real `onFragmentCreated` also takes a nullable `savedInstanceState: Bundle?`, so that override needs the extra parameter or it won't override anything. The others take only the manager and the fragment. I keep the recursive flag as `true` on registration so child fragments are still tracked. Unregistration stays where it is, after the "Activity stopped" event is recorded, so the tracker keeps the same window per activity.

Both record helpers build the event template with `withMessage(...)`, formatting `this.message` with the class's simple name and the event text. I would rather not keep or add a dedicated helper on the template for this. `TimeEventTemplate` is probably a data class, so `copy(message = ...)` does the same job and leaves the other fields alone. I still need to confirm that it is a data class with a `message` property. I also need to check whether `withMessage` is defined or used elsewhere, and drop it if this was its only use. I'll check the imports too, since `Bundle` now appears in the fragment callback and the Fragment/FragmentManager classes must come from the androidx package.

A test should drive a `FragmentActivity` through its lifecycle with a fragment attached, using Robolectric or an instrumented scenario. It should assert that created, started, resumed, paused and stopped events land in `events` with messages formatted from the template and the fragment's simple class name. It should also check that the tracker is unregistered once the activity stops, so a later fragment transition adds no events. A nested child fragment should be recorded too, which pins the recursive registration.